The sounding block's screen shows wrong numbers. CAPE, CIN, STP, VTP, SRH, LCL and EL values that look right on the server arrive on the client as garbage, because each float is packed as its raw 32-bit pattern into one data slot, but a data slot is synced as only a 16-bit value. The seven values for each of the four history entries should reach the client exactly as the server holds them, including negative values such as CIN, so that players see the real sounding readings.

Today the `ContainerData` in the block entity maps index to parameter with `index % 7` and to history slot with `index / 7`, over 28 slots. `get` returns `Float.floatToIntBits` of the stored float, and `set` turns the incoming int back into a float. The menu reads each slot with `Float.intBitsToFloat`. That only works if the whole int survives the trip. Since a slot travels as 16 bits, the top half of every float, which holds the sign, the exponent and part of the mantissa, is lost. The client then rebuilds nonsense.

I'll keep the data-slot path and give each float two slots: the low 16 bits at an even index and the high 16 bits at the next odd one. The parameter becomes `(index / 2) % 7`, the history slot becomes `index / 14`, and the count doubles to 56. `get` returns `bits & 0xFFFF` or `bits >>> 16`, so both halves come out unsigned. `set` gets only one half at a time. It rebuilds the float from that half plus the other half as it is currently stored. Between two half-updates the value is briefly a mix of old and new bits.

A 16-bit value may come back sign-extended on the client. The menu therefore masks the low half with `0xFFFF`, and shifting the high half left by 16 drops any extension bits. The menu's `SimpleContainerData` also has to grow to `4 * 7 * 2`, and its getters have to join the two halves. Any other reader of these indices, probably the screen, still needs a look. A test should truncate each slot to a signed 16-bit value and rebuild it. It should check negative, large and fractional floats in every history entry.